The channel holder caches a value from the ModuleJLYQService at class load. It currently caches the service's channel, but it should cache the login token instead. Its calls also use short, unclear helper names that make the lookup hard to read, and they should read as plain ARouter and Kotlin intrinsics calls like the rest of the app's utilities.

Today the holder's static initializer looks up ModuleJLYQService through an unclear short helper chain, null-checks it with an equally unclear `i.c`, and stores `getChannel()`. Any exception empties the value to "". I am switching the source to `getLoginToken()`. I am also rewriting the lookup as `ARouter.getInstance().navigation(...)` and the checks as `Intrinsics.checkNotNullExpressionValue`. The sibling image-sharing utilities and coroutines are moving to the same readable names at the same time. I am not adding a separate accessor, because the class already caches one string, and the lookup-once-at-first-use shape stays as it is.

On edge cases, a missing service or a null token makes the null check throw. That is an Exception, so the catch still leaves "". The second check message still reads ".channel" and probably needs a look. A test should pin that a registered service's token ends up cached, and that a missing service or a null token yields an empty value instead of a class-loading failure.